The settings screen code uses names that say nothing or the wrong thing. The field holding the ICP text view is called `mTextView`. The binding keeps the clear-cache row in a field named `cancelAdView`. The long-press copy handler and the market intent use throwaway names like `cmb`, `mClipData` and `intent2`. The comment on the contact case also points to the wrong id. Anyone reading or changing this screen is misled. The code should read accurately, with no change in behaviour.

Today `SettingFragment` binds the `R.id.tv_icp` TextView to a field called `mTextView`. The long-press listener on `mIcpLayout` reads that field and copies non-empty text to the clipboard. In the view binding class, the view found for `R.id.clearCache` is kept in a field named `cancelAdView`. That field is what unbind uses to clear the click listener. Nothing on this path has to do with cancelling ads, so the name points a reader at the wrong feature. The `contact` case carries the comment "Same action as the share id above". I want that to say "recommend" instead, which probably refers to the case above it that also calls `AppUtils.shareApp`; I should confirm that before rewording it.

This is a rename only. I am not touching ids, listeners or control flow. The field becomes `icpText`, and the binding must follow in step, both in the `findRequiredViewAsType` call and its "field '…'" message, and in the null-out during unbind. If the two files disagree the project fails to compile, which is a useful check in itself. `cancelAdView` becomes `clearCacheView` everywhere it appears: the declaration, the assignment, and the listener reset. While I'm in the fragment, I'll give the clipboard locals readable names. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which holds the same string, so the market intent behaves as before.

Other code might reference `mTextView` or `cancelAdView`; a search should confirm nothing outside these two files does. Beyond compiling, a test or manual check should confirm three things. A long press on the ICP row still copies the text and shows the toast. Tapping clear cache still fires `onClick`. Unbinding still nulls every field without a null-pointer error.